UHFReader.ReadData and UHFReader.WriteData do not reach the tag memory the caller asked for. The filter data in databy overwrites the start of the request buffer, so fields written before it, probably including the access password, are lost. Reads and writes with a correct access password should work, and a wrong password should still be refused.

Both methods build a byte array, blockInfo, field by field, moving byIndex forward as they go. Then they copy the decoded databy hex into blockInfo at offset 0, not at byIndex, and still advance byIndex by 4. The bytes of databy therefore overwrite the fields at the head of the buffer, and the four slots reserved for them keep whatever was there before. The device gets a corrupted request. ReadData copies nTmp bytes, the length value it has just written. WriteData copies the whole decoded array, which, as its comment says, must fit in 256 bytes.

The fix is to use byIndex as the destination in both System.arraycopy calls. Then databy sits right after the length field and nothing earlier is touched. Everything after the copy stays as it is: the byIndex increment, and the mb, off and following fields.

A Robolectric test against the device shadow should pin this down. It should write CAFEBABE at offset 1 with the right access password, then read four words back and expect the data in place. With a wrong password, both the read and the write must be refused, and read.data must stay null. The test blocks should use a four-byte databy, which matches the fixed four-byte step.